The class that holds layout resource identifiers is named `Layout2`. The name is unclear and does not match the sibling resource classes such as `StringRes`, `ColorRes` and `DimenRes`. Screens should refer to layouts through a consistently named holder, so resource lookups read uniformly across fragments.

Every fragment inflates its view through `Layout2.<name>`. In SettingGeneralMsgRemindScreen that is `Layout2.setting_general_msg_remind` inside `onCreateView`. Several of the other resource holders in the same `drawable` package follow a `...Res` naming pattern: `StringRes`, `ColorRes`, `DimenRes`. `Layout2` breaks that pattern, and the trailing "2" says nothing about what the class contains. Renaming it to `LayoutRes` brings it in line. I prefer a real rename over keeping `Layout2` as an alias, because an alias would leave two names for the same thing.

The rename has to reach every importer in one step, or the build breaks. That includes this screen, MainTabScreen, WelcomeScreen, AppListScreen, GroupDetailFragment and the others, and probably more files than I have listed, so I need to search the whole project for remaining `Layout2` references. The field names such as `setting_general_msg_remind` stay exactly the same. Behaviour should not change. The real check is that the project compiles and that each screen still inflates its layout.